Two faults in the payment entry point need fixing. When init has failed and no channel exists, pressing Back to exit should close the game at once rather than fail on the missing channel. And an order the billing refuses, for example one with an invalid price, should never be written to the order log or kill a thread.

Brasaria_ExitGame calls getCharging().Exit() directly. In a process where init failed, the charging object can be null, so Back fails instead of exiting. I'll treat a null channel the same as a channel whose Exit() declines: call Brasaria_Statics.exitGame(). The test can null out Brasaria_Entry_Model's mCharging, stop the backend, check that init reports code -2, and confirm that Back finishes the activity.

In the pay path, new Brasaria_SendOrderLog().SendOrderLog() runs before the order request, so it fires even when the billing later rejects the order. It likely runs without an orderId or mSSID, which may explain a crashed thread. I'll move the call into the success branch, after mSSID is set from the response's orderId and before Brasaria_OrderSuccess. That way only real orders are logged. The test should pay with price "abc", expect code 1002, and check that no brasaria_crash entries appear under the files dir.